Callers of the Config class use it inconsistently. Some treat the preference editors as Kotlin properties, such as `config.inEditor` and `config.outEditor`. Others still call the old getter methods. Java-style callers also need `Config.getInstance()` to keep working. Config should expose the editors as properties and keep the singleton reachable in both styles, so that the project compiles again and the call sites stay uniform.

Config currently exposes `getInEditor()` and `getOutEditor()` as plain functions. Each one lazily creates its SharedPreferences object from `RandomChat.getAppContext()` or `inEdit.edit()` and caches it. Other files are being moved to property syntax: MainActivity and Splash read `config!!.inEditor` and `outEditor`. At the same time, MainActivity still calls `Config.getInstance()`, and Kotlin already generates a JVM getter named `getInstance` for the `instance` property. I turn both editor functions into `val` properties with custom getters that keep the same lazy logic, and I update `setToken` to use `outEditor`. For the singleton, I add an explicit `fun getInstance()` that returns `instance`. To avoid a JVM signature clash, I rename the property getter with `@JvmName("instance")`. RandomChat does the same thing for `appContext`.

The lazy initialisation and the null behaviour stay exactly as they are. `inEditor` still returns null when there is no app context. A test should check that `Config.getInstance()` and `Config.instance` return the same object. It should also check that `setToken(..., true)` stores the "token "-prefixed value.